Changing the calculation method before the prayer times are fetched and before any ring's settings are read should still send the sync command to the ring. It does not work today because building that command expects the ring's stored parameters to exist.

Today getSyncDataCmd fills byte 2 from the user's languageId and falls back to Constant.ringParam.language. It fills byte 3 from Constant.ringParam.aZanAlg whenever Constant.zanBean is null. Both reads treat ringParam as always present. The tests now set Constant.ringParam to null to model "no ring's settings read yet", so it is probably nullable. In that state, with no logged-in language or no zanBean, building the frame would fail instead of sending. I'll switch both reads to safe calls that default to 0, rather than building a throwaway RingParam. A fresh object would just hide the missing state behind whatever defaults it carries. The user's languageId still wins for byte 2, and the zanBean branch for byte 3 stays as it is.

The byte-4 logic below also draws summer time, school and switch from the ring's params when zanBean is null. Those reads need a look for the same null case. The test should pin this down: with zanBean and ringParam both null, clicking a calculation method in BuliAlgActivity still queues a frame, and that frame carries the 0x10 school bit.